The comments in HomeFragment no longer match what the code does. They say the permission check comes from NotificationHelper.hasLocationPermission, but the code calls LocationPermission.hasLocationPermission. They call locationPermissionLiveData "the offline flag" and pagerSwipeLiveData "the dark-mode flag". Anyone reading the fragment to learn how the permission and settings layouts behave gets pointed at the wrong class and the wrong state. The comments and Javadoc should name the real checks and the real LiveData flags, and the runtime behaviour should stay exactly as it is.

In the visibility logic near the top of HomeFragment, the code calls LocationPermission.hasLocationPermission(requireActivity()) and sets AppUtil.locationPermissionLiveData to true or false to match. When permission is granted it hides permissionLayout and sets enableButton's text to R.string.allow. If LocationMapFragment.isLocationEnabled also passes, it hides settingsLayout and sets AppUtil.pagerSwipeLiveData to false. Otherwise settingsLayout becomes visible. The comments around this code name a different class and call the two flags "offline" and "dark-mode". Neither label fits a location-permission flag or a pager-swipe flag. The Javadoc on the delayed task and on checkPermission repeats the same wrong class name and the "offline flag" wording.

The fix is to correct the wording and leave the logic alone. One option would be to rename the LiveData fields so the comments matter less, but they live on AppUtil and are probably observed elsewhere. Renaming them widens the change for no gain in behaviour. So I will only rewrite the five comment spots. I will say LocationPermission.hasLocationPermission, call locationPermissionLiveData the location-permission flag, and say that pager swiping is turned off only when the location service is on. The rest of the Javadoc stays as it is, including the 4000 ms delay, the LocationResultHandler mode 1 note and the note that exceptions leave the UI unchanged.

Because nothing executable changes, there is no new behaviour to test. Existing tests of the layout visibility and of checkPermission should pass unchanged. It is still worth searching the project for other comments that mention NotificationHelper.hasLocationPermission or the "offline" and "dark-mode" labels for these flags, since the same mistaken wording may appear in other files.